The tablet products screen no longer builds against the reworked product editor fragment. Its detail can no longer be assigned as a plain property, and the separate `id_2` field it checks before switching products is gone. The screen should work as before: an empty editor at start and after the FAB, and a confirmation prompt when the user picks another product while unsaved edits exist.

This activity sets up `fragment2` as the product editor. It sets `detalle` to null in three places: at startup and in the FAB handler, where `id` is set to an empty string, and when a product is clicked, where `id` is set to that product's id. The list's `onClick` asks whether the editor holds a product by checking `fragment2.id_2.isNotEmpty()`, and if so, whether `huboCambios()` reports edits. The editor fragments now take the detail through `setDetalle(...)` rather than direct assignment, and `id` is the one identifier field. So every `detalle = null` becomes `setDetalle(null)`, and the "is something loaded" test reads `id`. I am calling the setter rather than trying to keep property syntax because the sibling screens (comments, families, clients, purchases and the single-pane "new" activities) move the same way. That keeps every screen on the one fragment contract. The setter probably does more than store the value, and I still need to check that `setDetalle(null)` resets the editor the way the old assignment did.

Switching the guard from `id_2` to `id` is only correct if `id_2` always mirrored `id`. I need to confirm that, because a divergence would silently skip or wrongly show the unsaved-changes dialog. A null product still maps to an empty id, the same state the FAB sets. A test should cover three things: tapping a different product while edits are pending shows the dialog, the FAB leaves an empty editor with no selection, and the startup state has no product loaded.